The profile code calls methods whose names are unclear, such as `no.a_2.e`, `Single.J`, `.j(...)` and `.s()`. Nobody can tell from reading it that these log an error, combine two sources, react to a failure or drop a result. This makes the code hard to review and risky to change.

The profile flows should use the standard, readable RxJava and Timber names, in line with the other repositories getting the same treatment. Behaviour must not change: the profile needs both inputs, edits clear their cache first, failures are logged and passed on, and a malformed base URL gives an empty icon URL.

In ProfileRepository, the icon-URL builder catches `URISyntaxException`, logs it with the base URL through `no.a_2.e`, and returns an empty string. `getProfile` combines `getIconUrl()` and `getCachedAccount()` through `Single.J` into `toAccountInfo`. The comment says the profile comes out only once both are available, so that call is a zip. `updateName` and `uploadIcon` first remove their cache entries (`MY_ACCOUNT`, `USER_ICON`). They then call the API, chain `.j(...)` with a logging lambda that receives the error, and finish with `.s()` to return a Completable. That makes `.j` the error side-effect hook and `.s` the step that drops the value. The names are the only problem; the meaning can be read from the lambda types and return types.

I will swap each one for its plain equivalent: `Timber.e`, `Single.zip`, `doOnError` and `ignoreElement`. I won't rewrite the flows, for example by moving the logging into subscribers or catching errors here. That would change behaviour, and the same plain-name swap is being done in the exchange and US-state repositories (`create`, `apply`, `fromCallable`, `flatMap`, `ignoreElement`).

A test should pin down several things. `getProfile` emits only when both sources succeed. The update and upload Completables complete with no value, and they still propagate errors after logging them. The cache entries are removed even when the request fails. A malformed base URL gives "" rather than throwing.